The test host can't type into a date picker's wheels. `type` and `send` only work when the target id resolves to an EditText or TextView, but wheel-style spinners are ViewGroups that hold their editable field inside. Tests should be able to name a wheel, such as "year", type a number into it, and confirm with the keyboard's action key, the same way they use a plain text field.

Right now `type` casts `find(target)` straight to EditText, and `send` casts it to TextView. Each returns false otherwise. A spinner wheel is found by its id as a ViewGroup, so both calls fail. The birthday test gets around this by reaching into the DatePicker and calling `updateDate`. That skips the user path entirely, and it probably breaks once the picker is a set of wheels. I'll put the resolution in one private helper used by both methods. If the view is already an EditText, it returns that view. If it is a ViewGroup, it returns the single EditText among `visibleViews`, and uses `singleOrNull` so it picks nothing when there are none or more than one. Otherwise it falls back to the view as a TextView. I prefer this to adding wheel-specific calls because it keeps the test vocabulary unchanged.

Edge cases. A group with no visible EditText falls back to the group itself only if it happens to be a TextView, so `type` still returns false cleanly. `send` keeps its existing IME action defaulting. The birthday test should move to typing into "year", "month" and "day" and then sending on "day". It should also assert that the wheels open on today's date, and that the result is "1999-3-5".